The tracking DAO interface now goes by TrackingDao, and its read method is getAll instead of getAllEvents. The generated Room database implementation still imports, returns and registers the old TrackingEventDao type, so it no longer lines up with the DAO it hands out. It should expose and register TrackingDao so the tracking database compiles and callers get the right type.

Right now TrackingDatabase_Impl imports app.core.TrackingEventDao. It declares trackingDao() as returning that type, even though it lazily builds a TrackingEventDaoImpl behind a double-checked lock. In getRequiredTypeConverters it maps TrackingEventDao.class to an empty list. TrackingEventDaoImpl now implements TrackingDao, so the return type and the converter-map key both point at an interface the implementation no longer claims. I'll switch the import, the trackingDao() return type, the map key and its comment to TrackingDao.

I'm leaving the lazy-creation logic and the TrackingEventDaoImpl class name alone. The override presumably has to match whatever TrackingDatabase declares, so that abstract method probably needs the same rename. The other files to check are the DAO interface itself, callers of getAllEvents that must move to getAll, and DebugTracker, which now calls TrackingDatabase.getDatabase directly. A test should check that trackingDao() returns the same TrackingDao instance on repeated calls. It should also check that the converter map keys on TrackingDao.class with no converters.